Two scanning problems need fixing. First, if Android recreates the main screen while the camera app is in front, the photo the user just took is lost. The app shows its "no image" path instead of going on to crop and recognise the text. Second, when a picture holds several separate text blocks, the recognised text runs the blocks together with nothing between them. This happens both on the main screen and when rescanning from the result screen. Camera photos should survive a recreation, and each block should appear on its own line. The tests should prove both.

Today the scan tests build `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity and its shadow. The camera test clicks the scanner button, grants the permission, delivers the camera result to that same `main` instance, crops, and checks the text passed to `OCRTextReceive`. That path never covers what happens on a real device when the system destroys the activity behind the camera app. `imageUri` is set only by `startCamera`, so a fresh instance gets the result with a null `imageUri` and drops the photo. I am fixing `MainActivity` (and the matching code in `OCRTextReceive`) to write `imageUri` into the saved state and read it back in `onCreate`. The test has to show that this round trip actually happens.

To do that, `openMain` keeps the `ActivityController` in a field, and the camera test calls `controller.recreate()` after the camera intent has gone out but before the result arrives. It then delivers the result, runs `Host.crop`, and reads the next started activity, all on the recreated instance rather than the old `main`. Using the old shadow would quietly test the pre-recreation object and prove nothing. I rename the test so its name says a recreation is involved. The authority and output-URI assertions stay before the recreation, because they describe the launch itself. `textRecognizer` is built in `onCreate`, so the new instance should have one by the time `onActivityResult` needs it.

For the block separator, the recognition loop in both activities appends each block with nothing in between. I am adding a line break before every block except the first. The first pass therefore adds no leading newline, and a single block comes out unchanged. The gallery test and the rescan test need pictures that really produce more than one block. I am adding an empty string between the phrases passed to `Host.picture`, which probably makes the helper start a new block there. I still need to check exactly how `Host.picture` maps its arguments onto blocks, so the expectations match what the recognizer returns. The rescan test currently uses one phrase and expects "NEW PAGE". It becomes two blocks and expects "NEW PAGE\nSECOND PART" in the editor. The gallery test keeps its expected "GOOD MORNING\nOPEN BOOK", but the newline now has to come from the separator between blocks.

Alongside this, `decodeSampledBitmap` in both activities opens the content stream twice and never closes it. I am wrapping both reads in try-with-resources and widening the declared exception to `IOException`, which the callers' catch blocks may need to handle. The result-screen test class gets the same controller-in-a-field treatment so it can call `destroy()` and check that text-to-speech engines are shut down.

The tests should pin down three things. A camera result delivered after a recreation still reaches `OCRTextReceive` with the recognised text. Multiple blocks are joined by exactly one newline, with no leading or trailing one. The rescan path on the result screen behaves the same as the main screen.